Several parameters and locals across the app have vague names that hide what they hold. One example is `password1` in the password-reset request in PasswordRecoverActivity, which is really the confirmation password. Give them names that say what they mean, so the code reads clearly. Behaviour must not change, and neither may the keys the server receives.

In `pwdReset`, the fourth parameter is called `password1`. That matches the request key, but it doesn't say that it holds the confirmation the user typed. I'm renaming the parameter and its javadoc `@param` to `confirmPassword`. The map entry keeps the literal key "password1", because the backend expects that name. Only the Java identifier changes. The rename could also reach the map key, since the names match today, but that would break the request body, so the key stays as it is.

The same cleanup applies in RegisterActivity, where `code` becomes `captchaCode` and the "code" key stays, and in the demand dialogs, where `easy` becomes `diffLevel` and `list2` becomes `professionNamesJson`. It's a pure rename. Callers pass arguments by position, so they need no edits. A test should check that the reset request body still carries the keys mobile, password, password1 and smsCode, and that the confirmation value sits under password1.